Setting a status listener on the classifier can report initialization completion twice, or not at all, depending on timing. This happens when native init finishes on another thread at about the same moment the listener is set. Each listener should be told the init result exactly once, however the native callback and the listener assignment interleave. Re-initializing should allow a fresh report.

Right now two paths can report completion to the listener. The native code calls `callback`, which forwards the result to `statusChangeListener` if one is set. `setVZStatusChangeListener` assigns the listener and then polls `getInitStatus`. If that returns 2 or -1, it calls `onInitComplete` itself. Nothing coordinates the two paths. If the native callback fires after the listener is assigned but before the poll, or between the poll and the direct call, `onInitComplete` runs twice. The two methods can also run on different threads, so the listener field is read and written without any ordering between them.

I'll make both `callback` and `setVZStatusChangeListener` synchronized on the instance and add a per-listener flag saying the result has already been delivered. Whichever path reaches the listener first sets the flag, and the other path skips the call. Setting a new listener clears the flag, so that listener gets its own report. `initialize` also clears the flag under the same lock, so a second init run can report again. I'm not dropping the polling path, because it is still needed when native init finishes before any listener exists. The callback with no listener still only logs.

One thing needs checking: whether `initJni` can call back synchronously on the same thread. `initialize` releases the lock before calling `initJni`, so that would not deadlock. Tests should cover four cases. First, init finishes before the listener is set, which should give one report. Second, the listener is set before init finishes, which should also give one report. Third, a concurrent race should never produce two reports. Fourth, re-initializing should report again.